The map screens reach into the map SDK's UI settings, bounds builder and camera update factory through single-letter members (settings.v, builder.a through d, CameraUpdateFactory.H().F2). Nobody can tell what these mean, so fitting the camera to a route and enabling zoom controls are hard to read or maintain. The calls should use meaningful names, with unchanged behaviour.

Right now the route screen enables zoom controls by casting settings.v to UiSettingsDelegate. It fits the camera to the route's points by reading builder.a, b, c and d from a LatLngBounds.Builder and by calling CameraUpdateFactory.H().F2(bounds). Reading the code shows these mean the UI settings delegate, south, north, west and east, the factory's delegate, and newLatLngBounds. The NaN check on c is really a check on west, which tells whether any point was included. The corner pairing is easy to get wrong: southwest is (south, west) and northeast is (north, east). The renamed version has to keep that exact order, and it has to keep the "no included points" precondition.

I'm renaming the members themselves (delegate, south/west/north/east, getDelegate, newLatLngBounds) and not just adding comments at each call site. Comments would leave every caller still guessing. Other screens also use settings.v, including the address finder, the satellite share screen and the Kotlin street view screen, so they have to switch to delegate at the same time or the build breaks. Any other users of these members still need a look. A test should pin down that the computed bounds cover the included points. It should also check that a route with only distance and duration entries still fails with "no included points".